If the phone pauses the game in the middle of a hand and then starts it again, as when its window is minimised and restored, the game should ask "CONTINUE?" the way it does after being hidden. Answering should return the player to the table with the hit and stand buttons in place, so the hand can be finished and the next round played as usual.

Today every call to startApp ends with Display.getDisplay(instance).setCurrent(canvas). On the first start that is what shows the new GameCanvas. On a restart, though, it runs right after canvas.showNotify(), which is what brings up the continue question. Setting an already current canvas current again probably makes the display fire its own hide/show notifications, which could disturb or repeat the question. I will make setCurrent happen only when the canvas is first created, and let a restart do nothing but call showNotify. Moving the work into showNotify, or guarding inside it against a second call, would put resume logic in two places. The simpler rule is that the app sets the display once and a restart only notifies.

The existing tests only cover hiding the game, not the pauseApp/startApp path, so the test needs a helper that pauses the running MIDlet through MIDletBridge and starts it again. If startApp throws MIDletStateChangeException, the helper should fail with an assertion error. The test should bet and deal 10, pause and start, and wait for "CONTINUE?" in the winDialog lines. After answering with MENU, it checks that optionCursor is 0 and that sideButton4 is moving. It then covers the odd case that the first key after the answer is skipped, moves to stand, and fires. The 20-against-20 push should leave the bank at 500, and the next round should reach betting and dealing again.